Callers reach into DataStore using its internal method names (putSetting, getBookItem, getCategories), so call sites read inconsistently with the rest of the app's vocabulary for settings, books and the local shelf. Provide clearer, intention-revealing entry points for these three operations without changing behaviour.

DataStore currently exposes putSetting(key, value), getBookItem(bookId, userId), which picks the first row ordered by QDUserId descending or returns null, and getCategories(), which builds the shelf's category list. Callers such as the update notifier, the shelf helper and the books view call these directly, the brightness toggle goes through SettingAccess.putSetting, and names like getCategories don't say what the shelf code actually wants. I want call sites to read as "save a setting", "get a book", "get local books". I'll add thin one-line delegates rather than renaming the existing methods, so any other caller I haven't migrated keeps compiling and the behaviour, including the null return from getBookItem, stays identical.

Then I migrate the callers: BookShelfHelper to getBook, BookUpdateNotifier to saveSetting, the brightness listener to saveSetting on the activity's data access, BooksViewActivity to getLocalBooks. A test should pin down that each delegate returns exactly what the underlying method does, including null for a missing book.